In the backoff timeout helper, the random generator has a one-letter name, `r`, that tells a reader nothing. The same kind of cryptic single-letter or placeholder names show up elsewhere in the codebase. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

`generateBackoffTimeout` makes a `Random` and keeps it in `r`. It draws from it twice: once to scale `initialTimeout`, and once to jitter the exponential `baseTimeout * 2^(countTimeout + 1)` term by a factor of 0.5–1.5. The comment above the return works through the example of base 500, initial 3000 and count 0, giving a range of 500–4500 ms. I'm renaming `r` to `random`. It's purely local, so nothing outside the function changes. I'm deliberately not restructuring the expression or switching to a shared or injected random source. That would change the semantics and make this more than a naming cleanup.

The same pass renames other cryptic names elsewhere: `p1` becomes `number`, `i` becomes `chunkIndex` or `errorCode`, `c` becomes `pendingCompletion`, and `e1` becomes `commandError`. No behaviour should change anywhere. An existing range test on the backoff output, if there is one, should still pass unchanged.